The top bar, the table settings row and the player's hand shelf are meant to share one card look: a rounded, bordered panel filled with the surface colour. Today each screen builds that panel separately, so a change to the radius, border or fill has to be repeated three times and the panels can drift apart. I want all three to draw from a single shared definition, with no visible change on screen.

Right now HumanHandShelf reads LocalCardColors.current, makes a RoundedCornerShape of 16.dp, and wraps its Column in a Surface. That Surface is full width, has a 1.dp border in cardColors.cardBorder drawn with the same shape, and is filled with MaterialTheme.colorScheme.surface. CardTopBar and TableConfigRow repeat this block nearly word for word. In CardTopBar a comment even says it is the same card look as the footer. The duplication is the whole problem. I'll move the block into one internal composable, PanelSurface, placed next to CardTopBar. It takes a modifier and a content lambda, and each of the three callers becomes a single call to it.

I prefer a composable wrapper over a shared Modifier extension or a shape constant. The Surface colour, the shape and the border all have to stay together, and only a wrapper keeps them together. The caller's modifier must still come first, before fillMaxWidth and border, so outer padding keeps applying outside the border as it does now. The inner Column padding stays with each caller because it differs: vertical 10.dp here, 12.dp in the top bar, 6.dp in the settings row. After the swap, border, RoundedCornerShape, Surface and LocalCardColors are no longer used in this file, so those imports go. MaterialTheme is probably still used for text styles, so I keep that import. A screenshot test of the three panels should come out pixel-identical before and after.